The settings and overlay code holds screen state in types whose purpose is unclear, such as `runtime.MapZoomLevel`, instead of the Compose runtime's own state types. The zoom setting should be read from the same state object the slider and map loader use, with no wrapping or adapting in between.

In `SettingsAction`, every kind other than 0 casts `target` to `MapZoomLevel` and reads `getIntValue()` to get the zoom level. It then casts `state` to a `Context`. Elsewhere the zoom level is moving to `MutableIntState`: `ZoomCallback` writes it, `MapLoadJob` reads it, and `SettingsContentComposable` holds it as `valueState`. Once those callers pass a `MutableIntState`, the cast to `MapZoomLevel` probably fails at run time. I'll cast to `MutableIntState` instead. It already offers `getIntValue()`, so the rest of the branch stays as it is. I'll also fix the constructor doc so it says `onToggle` holds a `MutableIntState`.

The same switch happens in the other classes. `e0_2` becomes `MutableState` and `i0_2` becomes `MutableIntState`, and `MainActivity` passes `currentComposer` directly rather than wrapping it in `CompositionHost`. I still need to check whether anything else uses the `runtime` package after this. A test should build the action with a non-zero kind, a `MutableIntState` holding a known value, and a `Context`. It should confirm that the zoom value is read without a cast error.